When the phone binding screen opens the agreement web page, it should open inside the current framework activity as a fragment whenever that is possible. Today the check keys on the wrong activity base class, so hosts that should embed the page fall back to routing to a separate web activity.

In SetOrBindPhoneActivity, the code that launches the web page puts "felxo_fragment_has_playing_bar" as false into a bundle. It then checks whether the context is an AbsFrameworkActivity with a non-null getDelegate(). If so, it opens KGFelxoWebFragment through that delegate; otherwise it routes to the web activity. The hosts that carry the fragment delegate are probably KGFragmentActivity. If so, a host that is a KGFragmentActivity but not an AbsFrameworkActivity takes the fallback path, even though it could embed the fragment.

I'll change both the instanceof check and the cast to KGFragmentActivity, and swap the import to com.zaltatro.page.framework.KGFragmentActivity. I'm not going to add a second branch for AbsFrameworkActivity. I still need to check whether any AbsFrameworkActivity that is not a KGFragmentActivity reaches this path, because if one does, it would now fall back. I also need to confirm that KGFragmentActivity's getDelegate() returns something that supports the fragment-start call used in the try block. A test should pin two things down. First, a KGFragmentActivity with a delegate opens the fragment. Second, a plain context, or one with a null delegate, still routes to the web activity.